The hotel list tests only follow the happy path: open the list, wait for "查找结果", then act. Nothing checks how the screen behaves when the search answer fails or arrives slowly. The wanted behaviour has three parts. An empty or failed search answer should bring up the network-error popup that offers a recheck, and confirming it should search again and show all 13 Beijing hotels. Tapping voice search while results are still loading should show the loading toast instead of the recognizer. The list must never show rows its adapter no longer holds.

Today `search(cityId)` builds the `HotelIf` with fixed dates, starts `ListHotelActivity`, and then blocks until the title starts with "查找结果". That suits tests that only need a finished list. It gives no way to look at the screen while the answer is missing or late. So I'm splitting it. `open(cityId)` will only start the activity and return it. `search` will call `open` and keep its wait, so existing callers don't change.

For the failure case I'll make the stub server return an empty body for "/utf-8/search.php" and open Beijing ("0101"). I'll fetch the popup showing `net_work_error_recheck` through the popup helper in `StartTest`. Then I clear the stub answers so the next request succeeds, and click `sure_btn`. The test passes only if the title reaches "查找结果: 13家". That pins down two things: the retry really issues a new request, and it isn't just closing the popup. Clearing the answers before the click matters, because otherwise the retry would fail again.

The voice test changes the most. I hold the server's answers, open the list and tap `xf_voice` before any result arrives. At that point the latest toast should be the `loading` string, and `ShadowDialog.getLatestDialog()` should be null, meaning no recognizer or other dialog has opened. Then I release the held answers and wait, without running the main thread, until the task's result is waiting to be delivered. While it waits, the `listhotel` ListView's count must still equal its adapter's count. That is the check that rows are changed only on the main thread. After that the test goes on as before: wait for the title, tap voice again, and search for "国贸".

This relies on shared support in the test base, which I'm adding at the same time: a per-test reset of the stub answers and hold, a way to hold answers, and a way to release them and check the list. The other list screens (nearby hotels, landmarks, reviews, promotions, news) probably get the same held-answer check, so the slow-network condition is tested the same way everywhere. The app code behind the retry popup and the loading toast still needs a look, to confirm it matches these expectations.